Legacy retrieval nodes pick their repository dynamically, from a variable set by an earlier node through their repo mapper or universal repo mapper. Today that variable never reaches the node, so the dynamic choice is lost. The node should search the repository the variable names.

For a RepoAction, the input-collecting code in Flow only adds the node's declared var list to typedIn. A dynamic-type repo node also carries getRepoMapper() and getUniversalRepoMapper(). Each points at another node's output through getOutNodeId() and getOutVarName(), and nothing wires either one in as an input. So at run time the node probably never sees the repo id the designer mapped. I plan to add a Binding.ref for each mapper that exists, named "repoMapper" and "universalRepoMapper" after the designer's mapper fields. That way the names stay the same as the saved flow, and I don't invent new ones or fold the mappers into the var list.

Either mapper can be null, or can have a null out var name, and both cases should be skipped. I still need to check that the repo node's execution side reads these binding names. The test should store a legacy process JSON and run it with "repo" set to the travel repo's id. With a "leave" repo also present, the hits should come only from travel.txt.